The logged-in user object does not expose several per-client details that screens and exports now need. Pages have no simple way to learn the client's identifier in the online card system. They cannot look up arbitrary client settings either. Number formatting also uses hard-coded patterns instead of the client's configured decimal counts for money and for quantities. Each caller ends up querying the database or building format strings itself. The user object should provide these values directly, load them lazily, and load them only once per session, so that amounts display consistently with each client's precision.

PWSUser wraps the authenticated user and already caches things like filtered cards and a list-limit request. It also has a pattern for one-off lookups: DBMSUtilities.buildList with a named query from PWSUtilities.getQueryRepository(), parameterised by getClientId(), and returning the first row or null. The online client id and the client properties both belong to the client, not to a request, so the user object is the natural place to cache them. Keeping them here avoids repeated queries on every page.

I follow the existing lookup style. getOnlClientId runs the "onl_client_id" query and stores the first value. One subtlety is that null doubles as "not loaded", so a client without an online id gets re-queried on each call. That is acceptable but worth knowing. For properties I load the whole "client_properties" result into a HashMap the first time anyone asks, and then answer every key from the map. That is one query per user instead of one per key. A missing key simply yields null. With duplicate keys the later row wins. Both queries still need entries in the query repository, returning columns onl_client_id and prop_key/prop_value respectively. I'll have to check that those exist, and add them if not. Map, HashMap, ResultSet and SQLException imports need confirming too.

For formatting I derive a DecimalFormat pattern from getCostDecimalCount and getAmountDecimalCount. The base is "#,##0", followed by ".0" for the first decimal and "0" for each further one. Zero decimals give just "#,##0". Tests should check the patterns for zero, one and several decimals. They should also check that a missing property key returns null, and that properties are fetched only once across several lookups.